In the course list, scrolling to the end bumps the page counter before the request goes out. When that load fails, the page is skipped for good, and the next scroll asks for the page after it. Users then silently miss a page of courses or coursewares. A failed page should be requested again on the next scroll to the end.

Right now the scroll listener checks hasMore and !loading, sets loading, increments page and calls loadPage(page). The counter advances whether or not the reply arrives. If the request fails, page already points at the missing page, so the next scroll requests one past it and that page never shows. The field's own comment describes this behaviour.

I'll stop incrementing in the listener and have it request page + 1. In both handler branches, for courseware and for courses, I'll set page from the parsed reply's PageNumber next to the hasMore update. That way page only moves once a page has actually loaded. I'm taking it from PageNumber rather than adding one on success because the reply says which page it was, and a first-page reload then resets page on its own. I'll rewrite the field comment to match. I still need to check that every failure path clears loading, or a retry can never start. A test should fail a page-2 load, scroll again, and confirm that page 2 is requested rather than page 3.